The event's Taxi component, reached from the side menu, cannot be used yet. Its screens are the list of my taxi orders, the order map and the order summary, but nothing supplies them with their view models. Opening Taxi should show my orders and the onboarding popup on the first visit. From there I should be able to order a taxi from the map's centre to one of the component's destinations, see the summary, and cancel an order while that is still allowed. Attendees need this to book rides to places such as the airport or the main station from inside the app.

Right now the tickets part of AppComponent wires a small family of event screens. `ticketsViewModelProviders` builds a map with two view model providers, the first being EventTicketsViewModel and the second a booking one that uses CancelBookingReservationUseCase. `ticketsInjectorFactories` maps four fragment classes to one shared injector factory, which calls `injectTicketsScreen`. That method checks the instance with a chain of `instanceof` and sets the fragment's view model factory field. None of the taxi classes appear anywhere in this. TaxiFragment calls `AndroidSupportInjection.inject(this)` in `onAttach`, and with no factory registered for its class that call probably fails. Even if it got past that, its `viewModelFactory` would never be set and the lazy `ViewModelProvider` lookup would have nothing to work with.

The screens themselves already behave like the tickets screens. They are fragments with a factory field that ask `ViewModelProvider` for their view model. So the simplest fit is to add them to the same family rather than build a separate subcomponent. I register TaxiFragment, TaxiOrderFragment and TaxiOrderSummaryFragment with the shared injector factory. I add their `instanceof` branches to `injectTicketsScreen`. I also add providers for `app.navigation.taxi.TaxiViewModel` and `taxiorder.TaxiOrderViewModel` to the view model map. The capacity hints passed to `newMapBuilder` should match the new entry counts: four view models and seven fragments.

TaxiViewModel needs the application Context, GetTaxiOrdersUseCase and CancelTaxiUseCase, both built on the LeadScanRemoteApi from `restApiManagerProvider` and on SchedulersFacade, and TaxiSharedPreferencesRepository built from the same context. That repository is probably what remembers that the onboarding popup was already shown. TaxiOrderViewModel needs GetAddressUseCase and the api itself. It now loads the component's destinations and places orders through `api.getTaxiDestinations` and `api.orderTaxi`, so its constructor takes the api as a second argument. The provider has to pass the same `rest` instance it gives to the use case.

The summary fragment gets the same view model factory. Which view model it reads still needs a look in that fragment. It probably shares the order screen's state, but I should confirm that the factory is all it needs from injection. The order and summary fragments keep their factory in fields named `C0` and `w0`. Those names are unclear to me, but they are what the fragments declare, so the injection has to assign those exact fields. If those fields are later renamed, this code has to follow. I should also check that none of the new fragments extends a class already tested earlier in the `instanceof` chain, so that each one reaches its own branch.

Each provider fetches its dependencies inside the lambda, as the existing entries do. A new view model therefore gets the current scheduler and api instances instead of ones captured when the map was built. The `(Provider)` raw casts follow the pattern the tickets entries already use.

A test should go through the whole flow. It opens the event component named "Taxi" and waits for TaxiOnBoardingDialogFragment to appear, then closes it with its button. It checks that an order list entry such as "To: Airport" is shown. Next it presses the order button, picks a destination such as "Main station", and waits for the start address resolved from the map's centre. Finally it places the order and checks that the next order is blocked within the component's block time. If that runs through, all three fragments were injected and both view models were built, including the new api argument.